On the My Income screen, switching between the waybill income list and the account income list misbehaves. Coming back to a tab can request some later page instead of the first, so the list shows the wrong data or looks empty. Every load, including pull-up paging, also seems to reset the list and jump back to the top. Switching tabs should always start that list from page one, and loading more should append without losing the scroll position.

In the click handler, btn_waybill_income and btn_account_income switch currentListType through setShowListType, clear the no-more-data flag on refreshLayout, and call requestListData. Neither resets the page counter. billPageNum and recordPageNum keep whatever value the last load-more left them at. So going back to a tab requests that old page number, not page 1. I'll set billPageNum to 1 in the waybill branch and recordPageNum to 1 in the account branch, before requestListData, since that method reads the counter into billRequest or recordRequest.

The second issue is in requestListData itself. Every call does setAdapter on rv_list and installs a brand-new MyLinearLayoutManager. It probably serves load-more too, so each page rebinds the adapter and throws away the layout state, which is the jump to the top. I'll call setAdapter only when rv_list.getAdapter() isn't already the adapter for the current type, and create the layout manager only when none is set. Putting this setup in onViewCreated would also work, but keeping it inside requestListData leaves the switch logic in one place and makes tab switches still swap adapters. I still need to check how the adapters merge page 1 results with old data, since keeping the same adapter instance no longer clears it. A test should show that switching tabs requests page 1 and that paging keeps the same adapter and layout manager.